On the attempt list screen, if loading the attempts fails once after the assignment summary has arrived, tapping "Try again" does not load them. The list stays stuck even when the server has recovered. Retrying should fetch the attempts again, so a transient failure does not leave learners' work unreachable for grading.

In AttemptListExecutor, the summary flow calls onSuccess() to load attempts only while mAssignmentSummary is null. It then stores result.data. Once one summary has succeeded, the field is never null again. So a retry that re-collects the summary fetches it fine, but it skips the attempts request. Using the stored summary as the gate is what breaks retry. I want "first success within this refresh" instead. A local attemptsRequested flag, declared inside the launch block, does that: it is fresh for every launch, so every refresh gets one attempts request. Later emissions within the same collection still update only the summary. I set the flag before calling onSuccess(), so a re-entrant emission cannot request twice.

In the test, after the assignment list loads, I remove "attachments" from the single attempt in the server content while holding the portal lock. That should make the attempts request fail, though it is worth checking the parser really rejects it. I then wait for "Try again" on AttemptListFragment, restore the field, tap retry, and expect "Grade" to appear.